The transfer queue's per-transfer class is hard to read and maintain. Almost every type it touches has a single-letter name: the transfer callback, the virtual path, the local file path, the file-transfer helper, the network receiver callback and the interface the class implements. In places two unrelated types are both called `b` in different packages. Sibling classes in the same package already use descriptive names for the same concepts. I want this class to use those same meaningful names, so the queue code reads consistently. Behaviour must stay exactly the same.

Today `TransferInfo` refers to nearly everything through one-letter identifiers. The constructors take an `l` callback. The copy constructor takes a `b` destination and an `f` source. `getLocalSysFullName` returns a `b` and takes a fully qualified `common.io.b`. `addNetReceive` takes a `common.c.b`. The class implements `util.e.a`. Why these names are so terse is unclear. The practical cost is real, though: `b` means a local file path in one spot and a file-transfer helper in another, and only the package prefix tells them apart. Every loop over `netCallbacks` casts to `LinkedList<l>`, which says nothing about what the elements are.

The neighbouring pair manager in this package is moving to a shared vocabulary: `FileTransferManager`, `FileTransferHelper`, `VirtualPath`, `FilePath`, and `TransferInfo` in place of `TransferPairInfo`. The server-side handlers are getting the same treatment, with `FileTransferHelper`, `VirtualPath`, `FilePath` and `KFSTransmitter`. So the job here is to bring this class onto the same names. `l` becomes `TransferListener`. `f` becomes `VirtualPath`. The path `b` becomes `FilePath`. `io.b` becomes `FileTransferHelper`. `c.b` becomes `NetDataReceiver`. The implemented `e.a` becomes `Destroyable`.

I am keeping this a pure rename. I could also tidy the raw `LinkedList` or drop the unchecked casts in the iteration loops. Doing that would mix a behavioural risk into a change that should be mechanical, so I leave the collection handling and cast structure as they are and only swap the type names inside them. Likewise, the places that spell out full package paths, such as `common.io`, `common.c` and `util.e`, stay fully qualified with the new simple name. The packages themselves keep their names. Only the imports for the callback, the virtual path and the file path change.

There are a few subtle spots. `addNetReceive` stores a `NetDataReceiver` into the same list that the state and notification loops cast to `TransferListener`. That works only if the listener type is, or extends, the receiver type, which is probably the case. The rename doesn't change that relationship either way, but I should check it still holds after the other files are updated. The copy constructor's comment about argument order, where the destination path becomes the source tag, describes behaviour I am not touching, so it stays. `getRemoteVirtualFullName` calls the static `fromTagPath` on the virtual path type with the `"%%"` separator. Only the qualifier changes there.

Much of the work lives elsewhere. The declarations of the renamed types have to change in their own files. So does every caller of `getLocalSysFullName`, `getFileSize`, `getExportData`, `onFileStarted` and `onFileFinished`. The pair manager already calls into this class with the new names, so this file and that one have to land together or nothing compiles. I also need to search for other implementers of the `Destroyable` interface and other users of the listener type within the client logic package.

Since nothing should change at runtime, the main check is that the whole project compiles. A test should pin down the existing behaviour. It should confirm that `addNetReceive` ignores a callback already in the list, and that the combined request state comes out mixed when the callbacks disagree and unknown when there are none. It should also cover `getRemoteVirtualFullName`, which picks the source tag for downloads and the destination tag for uploads, and `getFileSize`, which returns -1 for a download with no remote file.